The parameter names in ChangeEmailViewModel are single letters or misleading: `s`, `d` and `n`, and a `hideLoading` parameter called `disposable` even though it holds a `Notification`. This makes the email-change flow harder to read and review. The names should say what each value is. Behaviour must not change.

In ChangeEmailViewModel the init block subscribes to `confirmedInput.events` with a lambda whose parameter is `s`. `submitEmail` pipes `checkNewEmail` through `doOnEach` with `d`. `handleResult` takes `n`. `hideLoading` calls its `Notification<*>` parameter `disposable`, which suggests a Disposable and misleads anyone reading it next to `disposables.add`. I want to rename these to `email`, `notification` and `result` so each name matches its type and role. This is a rename only. The `!!` assertions and the comments warning about null values stay exactly as they are, as do the busy flag handling and the error path.

ConfirmEmailViewModel uses the same patterns: `p`, `r`, `d`, and a `hideLoading(disposable: Notification<*>)`. I'm renaming those to `password`, `rules` and `notification` as well, so the two view models read alike. Its `k: Unit?` lambda stays untouched. All the renamed parameters are local, so I don't expect callers elsewhere to need changes, though I'll run a quick search to confirm. Nothing new needs a test. The existing tests should still pass, and I'll check that the code compiles.